The per-screen model contracts in the contract package carry names like ApplyRiderModel2, LoginModel2 and MainModel2. These read like accidental duplicates of the concrete mvp.model classes ApplyRiderModel, LoginModel and MainModel. Readers cannot tell from the name that one is the screen-facing interface the presenter depends on and the other is its network-backed implementation. The contracts should get descriptive names, with every reference updated, and no behaviour should change.

ApplyRiderModelFactory implements Factory<ApplyRiderModel2>. Each get() calls modelProvider.get() again for a fresh ApplyRiderModel. It then runs the result through ApplyRiderModule.provideApplyRider, which returns the same object typed as the contract interface, and wraps it in Preconditions.checkNotNull. The only problem is the name: ApplyRiderModel2 suggests a second version of ApplyRiderModel rather than the interface that ApplyRiderModel implements and ApplyRiderPresenter consumes. I'm renaming it ApplyRiderScreenModel, and doing the same for the Login and Main contracts. The name says what the interface is for, and it keeps the existing split between concrete model and contract. Merging the interface into the class would remove the abstraction the presenters are typed against, so I'm not doing that.

In this factory the rename touches the import, the Factory type argument, the return type of get(), and both static helpers, proxyProvideApplyRider and provideApplyRiderModel. The method names, the per-call provider lookup and the null-check message stay exactly as they are. Everything else that names the type has to follow in the same pass: the module's provideApplyRider, the implements clause on ApplyRiderModel, the presenter and its generic parameter, ApplyRiderPresenter_Factory, and the Javadoc in CityListModel and ApplyRiderView that mentions the old name. Any leftover reference outside the Javadoc breaks compilation, so a build is the main check. A test should confirm that get() still returns the provider's ApplyRiderModel instance unchanged, typed as ApplyRiderScreenModel.